The playback-mode updater builds the editor's edit settings with the old loop-mode type. The editor's edit-settings mode type has been renamed across the editor, and the undo/redo snapshot already uses it, so this updater no longer compiles. It should map every draft playback mode to the renamed type, with no change in behaviour.

PlaybackModeStateUpdater takes the draft's playbackMode and maps LOOP, PING_PONG and BACK_LOOP onto values of EditorState.EditSettings.LoopMode. It then replaces editSettings with a fresh EditSettings built from that mode and draft.volume. The nested mode type is now EditorState.EditSettings.Mode. UndoRedoState already stores its videoOption as that type, and the view model now watches editSettings. So the only work here is to point each branch at Mode.Loop, Mode.PingPong and Mode.BackLoop.

I keep the exhaustive when without an else branch. The comment relies on it: adding a PlaybackMode should still fail to compile until it is mapped. A typealias for the old name is possible, but it would leave two names for one concept. The rebuild stays as it is, using only the draft's mode and volume. Anything else that still names LoopMode probably needs the same rename, so I should search for it. A test should check that each of the three draft modes maps to the matching Mode value and that the draft's volume comes through unchanged.